The mentor list screen no longer fits the shared code around it. It still implements the old listener and data-view interfaces. Its overrides use callback names that the contracts no longer declare. It fetches coupon info through a service method that has been renamed. It also calls skeleton, lifecycle and marquee helpers through short, unclear names. The other screens that fetch coupon info are being moved to the same service call at the same time.

The fragment needs to build against the current interfaces and helpers. It should keep its present behaviour: loading, error states, the coupon tip, mentor detail navigation and the reward marquee.

Right now the fragment declares that it implements LiveEventListener and DataView, along with the mentor-search view and the adapter click interfaces. It overrides onLoadMoreFailed, onLoadFailed and onMentorClick. It hides the skeleton with skeletonScreen.b(), binds the coupon request with L2(), and fills the marquee with marqueeFactory.g(list). The coupon request goes through getCouponInfo. The reward MarqueeView field is a raw type, even though the factory built for it is typed on RelativeLayout and MarquessBean.

The cause is that the shared pieces have moved on. In MessageFragment and MainActivity the coupon call is becoming getPourCouponInfo. Other screens are renaming their callbacks to a refresh-success/refresh-failed and load-success/load-more-failed pattern, and HotDynamicFragment shows that. Several short helper names are being replaced by readable ones. This fragment has to follow the same vocabulary or it stops compiling.

For the implements clause I am switching to the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces. That matches the RefreshLayout import the file already uses. The two failure overrides are renamed by meaning, not swapped blindly. The first one becomes onRefreshFailed, and the one that calls mentorAdapter.loadMoreFail() becomes onLoadMoreFailed. That keeps each body paired with the contract method that now fires for it.

The body that becomes onRefreshFailed still calls swipeLayout.finishLoadMore(false) rather than a refresh finish, so I want to check separately whether that is right. onMentorClick becomes onViewDetail, assuming that is the name MentorSimpleAdapter.OnMentorActionListener now declares. The readable helper names are hide() on the skeleton, bindToLifecycle() on the fragment base, and setData() on the marquee factory. Typing tvReward as MarqueeView<RelativeLayout, MarquessBean> lets the factory and the openMarqueeTarget click handler line up without raw-type warnings. The error layout now comes from ImageTextLayout.createNetErrorLayout, which names what it actually shows.

Comments that cite the short names are updated too. One says "refresh_discover" calls scrollToPosition(0) before the reload, and another says the coupon request is composed with bindToLifecycle(). Otherwise they describe calls that no longer appear anywhere.

Some things still need a look. onEventReceived keeps its @Override while LiveEventListener leaves the implements list, so I need to confirm which base class or interface still declares it. If nothing does, the annotation will fail to compile. Likewise, onRefresh and onLoadMore must have matching signatures now that they come from the SmartRefreshLayout interfaces, and swipeLayout should be registered with this fragment for both. MentorListPresenter, MentorSearchContract and the video service interface probably change in step, so I will compile the whole module rather than trust the fragment alone.

A test should pin down the wiring. A refresh failure should leave the adapter showing its error layout and hide the skeleton. A load-more failure should call loadMoreFail and stop the footer. A successful page should enable load-more only when the page is non-null and non-empty. Tapping a mentor should open MentorDetailActivity with that mentor's user id. The coupon request should hit getPourCouponInfo and be tied to the fragment lifecycle, so a destroyed view never receives the result.